The ListenerDispatcher test builds its listener against the player listener interface through unclear short names like `v.c` and `K`. It should use the readable `Player.Listener` and `onMediaMetadataChanged` names that the dispatcher now calls, so the test compiles and stays understandable.

Right now the test makes an anonymous subclass of `com.google.android.exoplayer2.v.c` and overrides `K(Object)` to record the metadata it receives. The dispatcher's `invoke` is being moved onto `Player.Listener` and `onMediaMetadataChanged`, and `CallbackDispatcher` is getting the same treatment for `onCues`, `onEvents` and `onPlayerReleased`. The dispatcher will cast its argument to `Player.Listener`, so a listener built from the old opaque type would no longer match. The test has to implement the new interface and override the renamed method, or it stops compiling or fails the cast.

The assertion stays as it is. `player.N` is set to "metadata", and `seen[0]` should come out equal to it. That pins down that `ListenerDispatcher` with kind 0 forwards the player's metadata field to the listener's metadata callback. The player is still built with a `w7.l_2`, and nothing in the test changes there. The later `Format` checks in this test do not depend on the listener, so they stay the same too. Other tests that still refer to `v.c` probably need the same rename.